When several Robolectric tests run in one process, later tests' screens build their view models against the first test's application, so they read that application's preferences and databases instead of their own. Each test needs its screens' view models bound to its own application, so that tests stay isolated.

The screens get their view models through ViewModelProviders.of(activity), which uses AndroidViewModelFactory.getInstance(app). That factory is a process-wide singleton stored in the static sInstance field, and it keeps the application it was first created with. Robolectric gives every test a fresh application, but the cached factory still points at the first one, so its view models read that test's preferences and databases. The test helper class already works with reflection on static fields, so the simplest fix is a helper there that sets sInstance back to null by reflection. Then the next getInstance call builds a new factory on the current application.

A reset in @Before runs before each test's screens are built, so the new login-screen tests, such as SyncTest and LoginMenuTest, call it in their @Before. That way every screen a test opens gets fresh view models. If the field name ever changes in the lifecycle library, the reflection throws loudly, which is acceptable in test code. A test should pin down that a screen opened later in the run reads the current test's synced data, for example that login reports "Usuário ou senha inválidos" for a wrong password.